Dialog return codes and button IDs are written as bare integers such as 0 and 1 throughout the update dialogs and other GUI code. Readers have to recall JFace's meaning for each number. The code should state OK and Cancel by their framework names, so intent is obvious and comments no longer need to explain the numbers. Behaviour stays the same.

In this listener the handler calls remindMeOnNextStart(false) on the update manager, then sets the dialog's return code to the literal 0 and closes it. That 0 is JFace's Window.OK. Sibling listeners document it with comments saying it keeps the mandatory dialog's close handler from prompting. The literal works, but it hides intent. A reader cannot tell whether 0 is a deliberate OK or an arbitrary value. I'll import org.eclipse.jface.window.Window and use Window.OK. In dialog subclasses the inherited OK constant would also work, but here the listener only holds a reference to the dialog, so the qualified constant is clearer.

Window.OK is 0, so nothing changes at runtime. I'll apply the same substitution across the other updatedialog listeners and rewrite their comments to say OK. Elsewhere, open() comparisons move to Window.OK, and getButton(0)/getButton(1) become IDialogConstants.OK_ID and CANCEL_ID. Other bare-integer uses probably still need a look. There is nothing behavioural for a test to check, apart from the code compiling.